The alternate home-screen widget's provider class is being renamed to the plainer WidgetProvider, since the "Alt" prefix says little about what it is. The listeners in app.theme.core that drive this widget still refer to the old class name. Once the rename lands, those references no longer resolve and the project stops building. Every listener should point at the renamed provider and behave exactly as before: the same load states are set and the same redraws happen. This keeps the build working and lets a weather-loading test cover both widgets side by side.

AltWidgetCityListener handles the result of a city lookup. In onCityListRetrieved it marks the load state SUCESSED even when the list is empty. If the list has entries, it requests weather for the first city's id and returns without redrawing, leaving the redraw to the weather response. Otherwise it rebuilds the remote views and updates the widget with the data already held. Both onWeatherError and onConnectionError set FAILED and then redraw. All of these are static calls on the provider class: setLoadState, requestWeather, buildRemoteViews, updateWidget and the nested LoadState enum. That is why the provider rename breaks this file.

I could keep a thin AltWeatherWidgetProvider subclass as an alias so these call sites compile unchanged. That would leave two names for one widget, and probably two things to keep straight in the manifest. Static calls through a subclass also hide which class actually owns the state. So I am changing the import and every qualified reference to WidgetProvider and touching nothing else. The control flow, the early return and the enum constants stay as they are, including the existing spellings SUCESSED and UNKOWN, because other code refers to them.

The same edit is needed in AltWidgetForecastListener and AltWidgetCurrentWeatherListener. Manifest registrations, layouts and any other references to the old name still need a look. A Robolectric test against a stub server should do two things. First, with a stored city, load weather through both providers and check what the repository holds and which condition icon each widget's views show. Second, with no city stored and a last-known device position set, confirm that the nearest city is resolved and loaded. It should reset both widgets' load states before each run.